When you pull up to load more on the beautiful-map search list past the last page, the loading spinner never stops. If a page request fails, the next pull skips that page. Load-more should always end cleanly and retry the failed page.

Right now `onLoadMore` increments `pageIndex` and only calls `getDate()` when `pageIndex <= totalCount`. Past the last page nothing happens at all: no request goes out and `endUpData()` is never called, so the footer keeps showing its loading state. On the response side, a non-success status toasts the server's `msg` and calls `endUpData()`. It leaves `pageIndex` already advanced, so the failed page is lost and the next pull asks for the page after it.

The fix is to call `endUpData()` in an else branch when the index passes `totalCount`. In the error branch I step `pageIndex` back by one, guarded by `pageIndex > 1` so a failed refresh at page 1 never drops to 0.

Restructuring to check before incrementing would be cleaner, but it would also change how `pageIndex` grows after the last page. The same pattern repeats across many list fragments and activities, so I'm applying the identical fix in each one to keep them consistent. Some of those error branches probably lack `endUpData()` too and need it added.

Tests should pin down three things. A pull past `totalCount` ends the loading state. An error response on page n leaves `pageIndex` at n−1, so the next pull re-requests page n. An error on page 1 keeps it at 1.